The app's lifecycle-aware Compose callbacks depend on a project-local holder type, app.lifecycle.compose.LifecycleOwnerHolder, and on RecordingListener. That parallels what AndroidX already provides. Callers should use the standard AndroidX resume/pause effect scope instead, so lifecycle handling follows the library contract and the duplicate types can go.

In UiCallback, key 2 handles "on resume". It casts target to LifecycleOwnerHolder, calls onResume(), and returns a DoubleAuthPnEmptyCallback. Sibling classes follow the same pattern. FormActionLambda casts its arg to the holder. ExchangeChatResumeEffect is a function from the holder to RecordingStopAction. CreationNavigationCallback takes the holder and implements RecordingListener. Together they mirror the AndroidX LifecycleResumeEffect contract, with LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult, under app-local names.

I am replacing the holder with LifecycleResumePauseEffectScope throughout, and RecordingListener with LifecyclePauseOrDisposeEffectResult where it is implemented. Aliasing the old names would keep two vocabularies alive. In this file only the import and the cast change, and the callback still returns DoubleAuthPnEmptyCallback. One thing still needs a look: whether the object passed as target here really is the AndroidX scope and actually has a callable onResume(). Otherwise the cast fails at runtime. A test should invoke key 2 with that scope and confirm onResume runs and the empty callback comes back. Any remaining references to the old types elsewhere also need updating.